After a different person signs in, the in-app review code keeps reading and listening at the first person's review location, because it keeps reusing that first location. Review data and listeners should follow whichever person id is passed in now.

Right now `getReviewReference` builds the `DatabaseReference` under "inapprating" / "person" only when `reviewReference` is null, then caches it. Any later call with another `personId` gets the stale reference for the first id. I'll rebuild the reference when it is null or when `reviewReference?.key` differs from the requested `personId`. This probably holds because the path ends in a child named by the person id, so the key is that id; I still need to confirm that the chain ends there. Comparing keys keeps the caching for the common case and avoids tracking a separate "last id" field.

Rebuilding has a side effect on the removal path. That code currently calls `getReviewReference(personId)`, which after this fix could return a fresh reference for a new id. The listener would then stay attached to the old one. So removal should use the cached `reviewReference` directly, which is the reference the listener was actually added to. A test should attach a listener for id A, then request id B and check that a new path is used. It should also check that removing the listener detaches it from A's reference.